The browser's JS bridge tests cover little beyond page loading and user info, so most of what a web page can ask of the app goes unchecked. Coverage is wanted for bookmarks on the shelf, the page-built action bar and its shelf shortcut, handing links to the system, sharing, closing the screen, checking which apps are installed, APK download requests and the login round trip. Each refusal path should be pinned down too. The unknown-module check should read the reply's code field, and the user-info test should use a fully filled-in user. These bridge calls are what store and ranking pages rely on.

At the moment BrowserJsBridgeTest opens a BrowserActivity on a page and calls SqWebJsApiBase methods directly. It checks that a page loads, that an unknown module comes back as 301, and that getAppUserInfo reports user_id, nickName and isLogin. The unknown-module assertion reads a "status" key. I want it to read "code", which is where the reply's result code should be checked. For the user-info test I also set a mobile number on the saved UserInfo. The login state probably depends on more than a user id, and a complete user keeps isLogin stable.

The rest is new coverage of the bridge's main jobs. Bookmarks come first. addAppBookMark should return 1 for the "norveza" and "shenma" types and 0 for anything else. getNorvezaBookMark should read back bookName and the chapter under "charpterId", and getShenMaBookMark should return "charpterKey". A format-2 book should also leave a record that BookInfoProvider.getNorvezaBookInfo can find for the current user. An id that was refused should read back as "{}".

The action bar is built asynchronously from the page's request, so I need a way to find the right control. I will write a small recursive helper that walks the bar's view tree. It returns the first visible view of a given class that has a click listener and, when text is given, matching text. Then I poll up to ten seconds, idling the main looper, until the "Rule" item appears. I check that the title is "Ranks". Tapping the item should load a "javascript:onRule(" URL into the WebView. A second browser opened with menu mode "1" should have an ImageView whose tap starts MainActivity with EXTRA_TAB_NAME set to "tag_bookshelf". Finding the control by class and listener, not by a resource id, keeps the test tied to what the user actually sees and taps.

The download listener has three cases. While the current page is not on AccountStore.getHost(), nothing should start. After loading a store page on that host, the same file URL should go out as ACTION_VIEW with the URL as its data. An empty URL should start nothing.

For sharing, a request with shareUrl should start UMShareActivity. Without shareUrl it should start nothing and show the webview_data_fail toast. controllShare should return 1 and put a text_share item on the bar, and tapping that item should also start UMShareActivity. For controlAppWebViewActivity, empty input returns 0 and leaves the activity alive. "goBackOrCloseActivity" on a page without history returns 1 and finishes the screen.

For installed apps, I register one package with the shadow PackageManager. isAppInstalled should then list only the missing package. downloadThirdPartApk without a packageName should end in the avtive_url_download_message toast. Finally, openAppLoginActivity should return 1 and start LoginActivity for result with request code 100. After I blank the WebView and feed back RESULT_OK, the original PAGE should load again.

These tests need more imports: the activities, R, AccountStore, AccountUtils, BookInfoProvider, UMShareActivity, ShadowActivity, and the view and PackageInfo classes. The same backend fixtures are probably used by the new recharge, collection and monthly-ticket tests, and I still need to confirm they are in place.